The dialog helpers in AlertDialogUtils have parameters named str, str2, str3, str4 and z. The names say nothing about what each argument is for. This matters most where the order is surprising: messageDialog takes the body before the title, and infoDialog takes the message, then the title, then the confirm and cancel texts. Callers have to open each method body to see which string goes where, and mistakes are easy to make. I'd like every parameter in this class to have a name that describes its role, with no change in behaviour, signatures' types or argument order.

Right now many public helpers in this class name their arguments after their type and position. The four-argument overload also puts str3 on tv_healthtips_ok. messageDialog does the reverse: str goes to tv_message_content and str2 to tv_message_title. The Javadoc above messageDialog has to warn about this with "str is the message body and str2 the title". CustomizeDialog's setters take a bare str or z. The static wrappers SuccessDialog, ErrorDialog, InfoDialog and infoDialog pass str, str2, str3 and str4 into setContent, setTitle, setConfirmText and setCancelText. In infoDialog, str2 becomes the title and str the content. None of this is visible from the call site.

The problem is readability only. The wiring is correct, but nothing in the signatures tells a caller what it is. So I am renaming each parameter to match what it is actually passed to, and nothing else. I am deliberately not reordering messageDialog's or infoDialog's arguments to match healthTipsDialog. The parameter types are all String, so a reorder would still compile everywhere. Every existing caller would silently swap title and body. Keeping the order and giving it honest names fixes the confusion without that risk. For the same reason I am keeping the odd method names, such as the capitalised SuccessDialog and the near-duplicate InfoDialog and infoDialog, and the onCustomizeDialogClickListener2 naming. Those are separate cleanups.

The names I am choosing follow the existing setters. Titles are title. Bodies are content where the method mirrors a title/content layout, and message where a wrapper or loading dialog shows a single text. The OK label in healthTipsDialog is okText. The button labels in the CustomizeDialog wrappers are confirmText and cancelText. The setCancelText and setConfirmText setters take text. The booleans in isShowCancel and isShowConfirm become show. That reads correctly against the existing "if (!show)" check, which only hides the button and never re-shows it. The setType parameter becomes type. Its switch on type.hashCode() with equals checks stays as it is, including the NullPointerException on null that the comment already documents. The OnChangeRemarkListener.onClick parameter becomes remark, which matches changeRemarkDialog's purpose. An interface parameter name has no effect on implementors.

The messageDialog Javadoc has to change with the rename, because it refers to str and str2 by name. I will reword it to say that the message body comes before the title, the reverse of healthTipsDialog's order, so the warning survives without naming stale identifiers.

Edge cases are few, since Java parameter names are not part of the binary signature. One thing I still need to check is whether anything in the project depends on parameter names: reflection, Kotlin callers using named arguments, or data-binding expressions. A Kotlin call site cannot pass str = ..., because Kotlin does not allow named arguments for Java methods. I also need to make sure the anonymous click listeners inside these methods do not capture the old names. In the healthTipsDialog bodies they are final parameters and may be referenced inside onClick. Any reference there has to be updated consistently, or the code will not compile.

Testing should pin down that behaviour is unchanged. For messageDialog, the first string must land in tv_message_content and the second in tv_message_title. For infoDialog, the first string is the content, the second the title, then the confirm and cancel labels. For healthTipsDialog, title then content then OK text. An instrumentation or Robolectric test that inflates each dialog and reads back the TextViews would catch any accidental swap during the rename.